ImageTextDialog calls Glide, its data binding and its own dialog methods through short, unclear names (t, u, u0, p, u, k) instead of the libraries' public API. It is hard to read and check against the library docs. It should use the standard calls and behave exactly as before.

Today onCreateDialog loads imageUrl into binding.imageView through Glide.t(...).u(...).u0(...). It hands binding.p() to the builder and calls this.u(false). onConfirmClick calls this.k() and then listener.onStepChanged(position). From context, these map to Glide's with/load/into, ViewDataBinding.getRoot, and DialogFragment.setCancelable and dismiss. I will call those directly rather than add local wrapper helpers, because wrappers would only hide the same unclear names. Sibling dialogs such as ArmyInfoDialog, ArmyStatusDialog, StampStartDialog and TimeOverDialog use the same pattern, so I will bring them in line in the same pass.

Behaviour must not drift. The dialog stays non-cancelable and setCanceledOnTouchOutside(false) stays. The message still goes into titleText. onConfirmClick still dismisses before notifying the listener, which must be set by then. A test should check three things: the dialog cannot be cancelled by back or an outside touch, the confirm click dismisses it and reports the stored position, and the image request targets imageView.